The names used when a news page finishes loading don't say what they do. The page's news item, the content binding, the step that lays out the loaded web content and the step that re-measures the web view's height are all vaguely named. I want clearer names, with behaviour unchanged, so the loading flow is easier to follow and maintain.

When progress reaches 100 and `isLoaded` is not yet set, the listener sets the flag first, then does nothing unless the fragment has `pageData`. It casts `viewBinding` to a nullable `FragmentNewsContentBinding`. On the first completion, while `isLoadingShown` is true, it hides `loading` and launches `WebContentLoadedContinuation(fragment, contentBinding).run()` in `lifecycleScope`. Later completions call `updateContent(false)`. None of these names says what it means. A class that exists only to be constructed and `run()` once reads better as a plain call, which is probably a suspend function given the `launch`. `updateContent(false)` really re-measures the web height through JS.

So I'm renaming the fragment members to `news`, `binding`, `layoutWebContent` and `measureWebHeightByJs`, and updating every reference across the project. The comments here need the new names too. The `ScrollbarLayoutListener` gets the same treatment.

The control flow must stay as it is. The flag is still set before the `news` check, so a completion without news is still not retried. A test should pin down three cases:
- With news, the first completion hides the loading view and runs the layout exactly once.
- A repeated 100 with `isLoaded` already set does nothing.
- With no news, nothing happens.